The LaTeX table that SortedSequenceAssignment writes into its dump string is malformed. After the column spec, "hline" appears as literal text after a stray line break, and the header row ending in "F-measure" is never terminated before its rule. The output should compile as a proper tabular with horizontal rules.

The dump builds a tabular by hand. After the column spec it appends the Java literal "\\\\hline", which puts two backslashes in the output, so LaTeX reads a row break followed by the plain word "hline" instead of an \hline rule. At the end of the header row, after the amper and "F-measure" cell, it appends only "\\hline\n", so the row never gets its \\ terminator and the rule lands inside the last header cell. Both faults come from the escaping and placement of these two strings.

My fix is to emit a single-backslash \hline plus a newline right after the column spec, and to end the header with \\, a newline, then \hline. I am leaving the cell and amper logic and the per-key rows alone. Whether the body rows and the table end are terminated properly still needs a look. A test should build the dump for a small arrayKeys set and check for "}\n\\hline\n" after the spec and "F-measure\\\\\n\\hline\n" at the end of the header (both as Java literals), with no stray "\\\\hline".